The ad controller from com.quaterex is called through unclear names. In ShortActivity it is the class d, with overloaded a(...) methods that do very different things: one loads an interstitial, the no-argument one cleans up. Other activities refer to it by other names. Call sites should say plainly whether they load an interstitial or release the controller, and every activity should use the same class name.

Right now ShortActivity holds a lazy adsController of type d, built from activityReference. About two seconds after the screen loads it calls adsController.a(AppConfig.instance.interstitial2) on the main thread. In onDestroy it calls adsController.a(), and because the property is lazy, that call creates the controller if nothing has used it yet. The overloads named a hide which operation is which. The same ambiguity runs through MainActivity, LiveActivity, ContactActivity and SplashHotActivity. ClassifyActivity uses QuateRexController for what is probably the same controller. ComicListActivity already calls it AdManager, but with a different method name and constructor argument.

I am renaming to one AdManager type with intention-revealing methods: loadInterstitialAd, loadNativeAd, loadSplashAd and release. Adding local wrappers would leave two vocabularies side by side. For this file the change is a rename of the import, the property type and the two calls. The lazy behaviour and the creation in onDestroy stay as they are. Every other caller must move in the same step or the build breaks. A compile check across all the activities is the main test. I also want to confirm that the interstitial still loads after the delay and that release still runs on destroy.